The progress dialog helper's calls are long-winded: callers write ProgressBarDialog.showProgress and ProgressBarDialog.dismissProgress, which repeats the class name. The helper's entry points are being shortened to plain show and dismiss. The camera screen must keep compiling and keep showing and hiding its progress indicator around photo saving exactly as it does now.

Today, when the camera callback a(bytes, filePath) fires, CameraActivity posts ProgressBarDialog.showProgress(this, "") to the main thread. It then saves in the background along one of two branches, chosen by whether mode == 0. Each branch puts the file path into the result intent, calls setResult(RESULT_OK), posts dismissProgress on the main thread and calls finish(). The helper's methods are being renamed to show and dismiss. Callers still using the old names will no longer compile, so this activity has to follow.

I only swap the three call sites to the new names. The arguments, the main-thread posting and the ordering against setResult and finish stay the same. I'm not adding old-name wrappers in the helper, because that would leave two ways to do one thing. Other callers of showProgress or dismissProgress elsewhere in the project still need a search and the same rename. A test or a manual check should confirm the dialog appears when a capture starts and is dismissed in both mode branches before the activity finishes.